The UI tests repeat the same small piece of logic for reading the text of a TextView inside a view. TabsTest has its own private helper named label, Launcher has its own private helper named text that returns a CharSequence, and AppTestCase casts and reads the word row text inline inside words. These copies can drift apart: they already differ in name and return type. I want one shared way for every test built on AppTestCase to read a view's text as a String, so that the tests stay consistent and new tests do not write a fourth copy.

Right now the same cast-and-read appears in three places. TabsTest.label finds the view by id, casts it to TextView, and returns getText().toString(). Launcher.text does the same cast but returns the CharSequence without converting it, and the only caller concatenates it into a println. AppTestCase.words does the lookup inline for R.id.tv_word on each row. Nothing is broken. The duplication exists only because each class wrote its own helper.

Both TabsTest and Launcher extend AppTestCase, so the natural home is a public static helper on AppTestCase. I'll name it text with the signature (View root, int id) and have it return a String. Returning String instead of CharSequence fits every caller. TabsTest compares the result with assertEquals against string literals, passes it to badges.remove as a map key, and calls isEmpty on it. A CharSequence would quietly break the equals comparison and the map lookup. Launcher only concatenates the value, so a String works there too. I prefer the name text to label because Launcher already uses text, and "text" describes what is read rather than how the view is used. The alternative is to keep per-class helpers and only fix the return type, but that leaves the drift problem unsolved.

Once the helper exists on the base class, I have to update the callers and remove the local copies. In TabsTest that means every label call, in the dictionary filter test and the badge test. Then I delete the private label method and the now-unused TextView import. In Launcher I delete the private text method so the inherited one is used, and drop its TextView import. AppTestCase.words should call the new helper itself. AppTestCase still needs its TextView import for the helper. If Launcher kept a private static text with the same signature but a different return type, it would not compile, so removing it is required, not optional.

This is a pure refactor, so the existing assertions are the test. The collection names "B", "Oxford", "Tất cả" and "Tất cả từ" and the word lists must still compare equal. The badge map must still be drained to empty. The description emptiness check must still pass. If they all behave as before, the shared helper is equivalent to the old ones.